The exam list adapter builds its date labels and decides what the exam button does by using date and time types whose names (`f_2`, `b_2`) are unclear. It also reaches the row's root view through an unexplained field, `binding.d`. Nobody can tell from these names what the code is doing, and the code does not match the way the rest of the app handles dates. The adapter should use the standard ThreeTen local date-time and formatter types, and it should get the row view through the binding's normal root accessor. The labels, formatting and click behaviour must stay exactly as they are now.

Right now the adapter keeps a formatter built from the pattern "dd-MM-yy'|'hh:mm a" and reads each exam's start and end times into `f_2` locals. It compares those times with `f_2.now()` to choose the button label, which is one of three: give exam, view answer, or a "শুরু হবেঃ" prefix followed by the formatted start time. In the click listener it calls now() again, so the action depends on the time of the tap and not on the label. Nothing in that logic is wrong. The problem is the types. `f_2` and `b_2` are unclear names, and the view holder passes `binding.d` to the superclass constructor as its root view, which tells a reader nothing.

The methods used on these types are ofPattern, now, isBefore, isAfter and format. Those match the ThreeTen backport API, so I can state the types directly as `org.threeten.bp.LocalDateTime` and `org.threeten.bp.format.DateTimeFormatter`. For the view holder, the data-binding base class probably offers `getRoot()`. That accessor is the documented way to reach the inflated view, so I'll use it instead of the field. I prefer this over adding a small local wrapper or a helper around the unclear types. A wrapper would only add another layer of names, while the public types explain themselves and are the types the other adapters need anyway.

The formatter pattern string stays exactly the same, so the rendered text stays the same. The comparisons also stay the same, with the same strict isBefore and isAfter checks in the same order. One detail is worth keeping in mind: the label branches do not cover every case. For example, an exam that is open but already attended or not allowed falls through all three checks and keeps whatever label the recycled view already had. I'm only changing types here, so that behaviour carries over unchanged. I'll leave the comment that says so, and I won't change the branching as part of this work.

This change has dependencies outside the adapter. `Exam.getStartsAt()` and `getEndsAt()` must return `LocalDateTime` for the new locals to compile, so the model needs a look and probably needs the same type change. I also need to confirm that `TopicsBindingBase` actually exposes `getRoot()`. The sibling adapters use the same date types and need the same treatment: VideoAdapter with the same pattern, ExamAdapter with "hh:mm a", and ContentAdapter with a newline in place of the bar. They also change some imports, bringing in data-binding and LayoutInflater. I'll keep this file in step with them so that every adapter uses one date vocabulary.

The ThreeTen backport usually needs its time-zone data initialised before `LocalDateTime.now()` works at runtime. Whether the application already does this needs checking; I won't assume it. The "hh:mm a" part of the pattern also renders AM/PM according to the default locale. That is unchanged, but it matters for any test that asserts on the exact string.

A test should format a fixed `LocalDateTime` with the adapter's formatter and check the output against the documented shape, for example 05-03-24|02:30 PM, with the locale pinned. It should also cover the label choice for three exams: one that has already ended, one that has not started yet, and one that is open, allowed and not attended. Ideally the test controls "now" so that these boundaries are deterministic.